Read-ack listeners registered for chat messages are held strongly by a long-lived singleton keyed by message id, so after a chat screen closes its message rows and their views stay reachable and are never collected. The manager should stop keeping closed chats' listeners alive, while open chats still receive updates about who has read each message.

Right now ReadAckManager is a singleton holding a Map from message id to ReadAckListener. addListener puts the listener in that map, registers itself with EMClient's chat manager, and immediately calls onUpdate with the current readers. When an ack arrives for a message, the manager adds the message's getTo() user to that message's readers list if not already there, looks up the listener by message id and calls onUpdate. Nothing in these lines ever removes an entry, so every listener, probably a chat row that references its views, lives as long as the singleton. That is the leak.

I'll wrap each listener in a WeakReference when storing it and dereference it on delivery, treating a cleared reference like a missing one. I prefer this to relying on callers to unregister: there is one listener per message, rows come and go, and a missed removal silently leaks. The catch is that callers must hold the listener strongly themselves, since an anonymous listener with no other owner could be collected while the chat is still open; that is worth checking at the call sites. Dead map entries remain as small stubs, which I accept. A test should show an open chat's row still gets updated readers, and that a dropped listener can be collected and is skipped without error when an ack arrives.